Device setting and sync calls across the activities pass bare numeric codes such as 12010 for the message-notify setting. Nobody reading the call can tell which setting it targets. Mismatched codes between a write and its matching read are easy to miss. Replace these magic numbers with named values so each call states which device setting it means.

In this activity, the app-message switch writes through setDeviceSetting with a CSDeviceSettingConfig built on the literal 12010. It reads the current state back through syncData with a CSDeviceSyncDataConfig, also on 12010 with -1 as the argument. The only hint of meaning is nearby context. The same literals are scattered across other activities: 12010 in the SMS/call notify screen, 12012 for do-not-disturb, 12013 for raise-wrist, and the 12019/12020 pair for the mouse set/get. I want one named constant per code, DEVICE_SETTING_TYPE_MSG_NOTIFY_SETTING here. It goes on CSDeviceSettingConfig and is used for both the write and the sync. A local constant per activity would leave the duplication in place. Adding a separate constant on the sync config class would split one code into two names.

The values must not change. Each name has to resolve to exactly the number it replaces, or the device receives a different command. The -1 sync argument and the NotifyOnOffCmdData payload stay as they are. A test should check that each constant equals its old literal, and that the mouse set/get constants keep their distinct values.